The feedback and complaints screens, and other screens, still cast web-service results to ApiResponse2. The shared response helpers are moving to ApiResponse. Every consumer needs to use that one type, so the build stays consistent and callbacks never hit a mismatched cast at runtime.

Right now FeedbackNComplaintsMainControllerCallback picks a handler by index. Index 0 and the default both cast the argument to j. Index 1 casts it to ApiResponse2 and passes it to handleApiResponse on FeedbackNComplaintsMainController. The shared Kotlin helpers, such as handleApiState, handleApiResponse and handleApiError, are being switched to take ApiResponse<*>. Every caller that still casts to ApiResponse2 therefore has to follow, or the cast and the controller signature no longer line up.

I considered keeping ApiResponse2 as a bridge or typealias. Renaming every consumer is cleaner: one response type, no dual paths. This class only needs its import and the index-1 cast changed; the j branches stay as they are. The same edit goes into FeedbackEventCallback, FeedbackActionCallback, FeedbackNdComplaintsCallback, ContactDetailFragmentCallback and DashboardResponseInvoker. The controller's own handleApiResponse parameter probably needs checking too. A test should confirm that index 1 accepts an ApiResponse without a ClassCastException.